Pressing the heading order button in Heading3 crashes with a NullPointerException when no resume point is chosen yet and the flight's "AIRCRAFT" trajectory has no next named waypoint. The order should still go through, just without a resume point, so controllers are not blocked on flights with no upcoming named waypoint.

When no resume point has been chosen, the handler takes the PilotedFlight, gets its "AIRCRAFT" trajectory, asks for getNextNamedWaypoint(), and builds a FlightPoint from that waypoint's name and position. The comment already admits this throws NullPointerException when there is no next named waypoint, which happens, for example, once the flight is past its last named point. I add a null check on the waypoint and call setResumePoint only when it is non-null. The resume point then stays unset, and the event attached afterwards goes out without one. A resume point chosen earlier is still kept.

I am not guarding against a missing "AIRCRAFT" trajectory. The comment still calls it a precondition, so that case keeps failing loudly. I update the comment to match. Whatever reads the resume point later probably needs a look to confirm it copes with it being unset. A test should cover a trajectory with no next named waypoint: no exception, and no resume point set.